The Splash field that holds the "about" text for the master is named getAbout_master. That reads like a getter method, not a field, and it breaks the pattern of the other configuration fields. Rename it to about_master so the name matches the MyApplication property it fills. The app's behaviour should stay the same.

Splash keeps its app configuration in private fields: MasterName, dataBaseName, top_title, adUnitId and so on. During startup it copies them into myApplication through setters. One of these fields, getAbout_master, has a "get" prefix. That makes it look like an accessor, and it is the only field named that way. Its value goes to setAbout_master, so the matching name is about_master. I want to rename the field only and leave the string it holds untouched.

The field is private, so its one use inside Splash, the setAbout_master(splash.getAbout_master) call, is the only code reference in the class that has to change. SplashTest, though, pairs Splash field names with MyApplication field names in a string list and probably reads them by name. Its getAbout_master/about_master pair needs to become about_master/about_master, or that check would fail. I should also search the project for any other reflective lookup of the old name. The test should keep confirming that each Splash field reaches its counterpart in MyApplication.